Several fragments, including the parts apply/return dialog, fetch their host activity through `getLifecycleActivity()`. The fragment base classes they extend probably do not offer that call, so the module likely fails to build and none of these screens can be used. I want every fragment to obtain its host activity through the standard Fragment API, with no change in behaviour. The dialogs should still inflate and size themselves, the network check should still run before the request, and the lifecycle tracing hooks should still receive the activity.

In `PartsDialogFragment`, every place that needs the host activity calls `getLifecycleActivity()`. That covers building the `AlertDialog.Builder` and its `LayoutInflater` in `onCreateDialog`, and the `NetUtils.isNetworkConnected` guard in `upDate`. It also covers reading display metrics in `onStart`, and the start/end `ActivityInfo` tracing pairs around `onStart`, `onCreate`, `onHiddenChanged`, `onPause`, `onResume` and `setUserVisibleHint`. The other dialog fragments and `HomePageFragment1` follow the same pattern. The class extends `DialogFragment`, and the standard fragment classes expose the host through `getActivity()`. `getLifecycleActivity()` is probably not part of that API, so these calls likely don't resolve. That is why the module won't build.

The fix is a straight rename of each call to `getActivity()`, every argument unchanged. I considered two other routes. One is to add a `getLifecycleActivity()` helper to a shared base fragment that forwards to `getActivity()`. That keeps the call sites as they are, but it adds an indirection that exists only to preserve an unclear name, and every fragment would need to change its superclass. The other is `requireActivity()`. It would throw where `getActivity()` returns null, which changes behaviour in exactly the places where the host can be missing. Using `getActivity()` keeps the meaning the code already assumes: "the activity this fragment is attached to, if any."

Null handling is the edge case that matters. In `onCreate`, `onStart`, `onResume` and `onPause` the fragment is attached, so `getActivity()` returns the host. The unguarded `getActivity().getWindowManager()` and `getActivity().getLayoutInflater()` calls in `onStart` and `onCreateDialog` therefore behave as intended. `setUserVisibleHint` can be called before the fragment is attached, and `onHiddenChanged` may run in odd states. There the tracing calls can receive null. Those calls have no null check in this file today, and I'm not adding one. I still need to confirm that `ActivityInfo.startUserVisibleHint` and its siblings tolerate a null activity. `upDate` also runs from a click handler. If that fires after detachment, `NetUtils.isNetworkConnected` gets null, so that utility needs the same check. I'm not changing the null behaviour either way. The rename only makes the code build against the existing API.

The same substitution has to happen wherever `getLifecycleActivity()` appears. That includes `FileManagerDialogFragment`, where it also feeds the `DialogUtils` constructor, and `AnnualInspectionDialogFragment`, which uses the fully qualified `com.welvilio.sdk.agent.engine.external.ActivityInfo`. In `HomePageFragment1`, `onCreate` also uses it to get the `MyApplication` instance and the screen width. The remaining fragments need it too. A project-wide search should come back empty afterwards. Otherwise the build keeps failing on whichever file I miss.

I'm deliberately leaving the surrounding code alone: the `inflater instanceof LayoutInflater` ternary, the display metrics that are read but never used for sizing, and the `WRAP_CONTENT` layout. This change is only about resolving the host activity. Mixing in cleanups would make it harder to confirm that behaviour is unchanged.

For verification, the first check is that the module compiles and no reference to `getLifecycleActivity` remains. Beyond that, a fragment or instrumentation test should open the parts dialog in a host activity and check three things:
- the inflated view is present and the window is sized to wrap its content;
- with the network reported as unavailable, `upDate` makes no request and the dialog stays open;
- the tracing hooks receive the same activity instance the fragment is attached to.

A similar smoke test for `HomePageFragment1` should confirm that `myApplication` and `personal` are populated after `onCreate`.